The competition screen code passes bare magic numbers where the Android framework has named constants. The cache files are opened with a literal 0 for the file mode, and the relative "last action" and score dates are formatted with a literal 0x80000 flag. Another class also writes the leaderboard cache using its own copy of the "leaderboardCache" string, so the name is defined twice. I want these calls to say what they mean, and the leaderboard cache name to come from one place. The behaviour must not change. This is cleanup so future readers don't have to look up what 0 and 0x80000 stand for.

Today Compete writes the competition cache with gameActivity.openFileOutput(COMPETITION_CACHE_FILE, 0). In four places it formats dates with DateUtils.getRelativeTimeSpanString(time, now, 0, 0x80000): the go section, the two waiting sections of the challenger list, and the leaderboard score rows. Each of these sits behind the existing "just now" guard for future timestamps. The 0 passed to openFileOutput is Context.MODE_PRIVATE, and 0x80000 is DateUtils.FORMAT_ABBREV_ALL. The code works, but nothing at the call site says so.

The leaderboard cache is written from the high-scores listener, Compete$2, in its onReceive. That code uses the literal "leaderboardCache" even though Compete already has LEADERBOARD_CACHE_FILE with the same value. The constant is private, so the listener can't reach it, and if someone renames one string the two will silently drift apart. I will drop private from LEADERBOARD_CACHE_FILE so it becomes package-visible, and have the listener refer to Compete.LEADERBOARD_CACHE_FILE. The listener is in the same com.prirevik.flyer package. Package-private is enough for this; I see no reason to make it public. The listener also needs an import of android.content.Context so it can pass MODE_PRIVATE. Compete itself probably already imports Context, but I should confirm that before building. COMPETITION_CACHE_FILE can stay private, since nothing outside Compete appears to write it. I should still search for any other raw "competitionCache" or "leaderboardCache" strings, for example in the readers that restore the caches at startup.

Another option is to build a small helper for "relative date or just now" and fold the four near-identical expressions into one. That would be a larger refactor touching the view-building logic, and this task is only about naming. I will keep each expression as it is and only swap the flag constant. The comparison stays the same: a timestamp strictly greater than now still shows "just now".

Because each replacement is the same value under a name, I expect no edge cases in behaviour. The file mode stays private, and the abbreviation flag stays the same bit. The minResolution argument is still 0. I am leaving that 0 alone because it is a plain duration in milliseconds, not a flag.

No new test logic is really needed. A quick check should confirm that writing and reading both caches round-trips as before. It should also confirm that the date text for a past timestamp is still abbreviated, and that a future timestamp still renders as "just now". A compile check also confirms the listener can see the package-private constant.